In the hot-schools subscription screen, loading more after a school search goes back to the unfiltered list instead of fetching further pages of the matches. Also, the empty-result tip can stay visible after a later load returns schools. Search paging should keep the search term, the tip should hide when results exist, and resuming should show the plain list.

When the search response arrives (reqId 4004), the code sets loadMode to 1 so that later pages go through searchSchools, but it also sets this.keyword to null in the same place. So the next load-more call in search mode probably has no term to send, and later pages don't match the search. The fix is to keep keyword set after results arrive and clear only the search box text. Something still has to reset the field, though, or a stale term would leak into later refreshes. The resume path that sets loadMode back to 0 and calls startRefresh is the place where the screen explicitly returns to the plain list, so I'll clear keyword there too. Whether other entry points into search mode handle keyword still needs a look.

Separately, the branch that shows listView with results never hides tipView. If an earlier empty response made the tip visible, it stays on top of the results. I'll set it to GONE in that branch. A test should pin down three things: after a search, the second page requests the same keyword; resuming while active reloads the unfiltered list; and an empty response followed by a non-empty one hides the tip.